A driver whose stored sex is undisclosed sees "保密" on the ID step of the certification flow. If they save that step without changing anything, the sex is sent back as "2" (female), so their data is silently altered. Saving an unchanged ID step should keep the stored value, whatever it is. Only an explicit choice of 男 or 女 should change it.

When the saved certification data loads, onCreate reads data.getType_six_er() into a local variable. It then sets Upload_sex to 男 for "1", 女 for "2", and 保密 for anything else. On submit, the map sets type_six_er to "1" when the text is 男 and to "2" otherwise. Any value that is not "1" or "2", such as "0", shows as 保密 but goes back as female. The cause is that the submit is a two-way choice and the original code for "secret" is thrown away once the label is drawn.

I'll make type_six_er a field, keep the loaded code there, and use a three-way choice on submit: 男 gives "1", 女 gives "2", and anything else sends the loaded code back unchanged. I could hardcode a "secret" code instead, but I don't know which codes the backend uses, so echoing the stored value is the safe choice. One thing needs a look: when no data was loaded, the field stays null and a 保密 label would submit null.

A test should seed a driver with type_six_er "0", open the ID step, assert that it shows 保密, press Upload_next without edits, and assert that the backend still holds "0".